Several Robolectric tests repeat the same boilerplate by hand. They wait for a row in a list to appear, then walk up from the matched text view to the first ancestor that has a click listener, then click it. In the star-zone test this is a polling loop plus a parent walk. The tests should read as "wait for the star's row, then tap it", with one shared definition of what tapping means, so the copies cannot drift apart.

In the star-zone test, the code opens the main screen after logging in. It then polls through ServerRule.waitFor with an anonymous Callable that idles the main looper for 100 ms each time and checks whether Screens.shown finds "甜甜". Once the text appears it looks the view up again, climbs through getParent until hasOnClickListeners is true, and calls performClick. MainActivityTest, MainScreenTest and SearchActivityTest repeat the same climb. Screens already has waitShown, which probably does the looper-idling poll, since MainScreenTest and SearchActivityTest call it on a decor view directly. So the hand-written Callable only duplicates a helper that already exists.

I'll add a click(View) helper to Screens that holds the walk up to the nearest clickable ancestor. The star-zone test then collapses to a single call that passes the result of waitShown to click, and the View, TimeUnit and ShadowLooper imports go away. I'll keep the walk exactly as it is now. It still has no guard for reaching the root without finding a listener, in which case the cast fails, and I leave that behaviour unchanged. The ServerRule import probably stays, since the class still refers to ServerRule, perhaps as a rule. The test should keep asserting that the next started activity is StarZoneActivity, so a wrong click target still fails it.